A user looking at one of their reagent requests cannot cancel it from the request's own screen. Opening a request from the requests list should show its details: number, device, status, total and the supplies it contains. While the request is still open, a cancel action should be available. It should ask for confirmation, then show a success screen reading "Your request has been cancelled". Back in the requests list, that order should then show as "Canceled". Without this, a request placed by mistake stays active, and the list does not reflect what the user meant.

Today the requests list shows "Order #…" rows, but tapping one has to land on a working details screen that lists the request's supplies and can cancel it. The supplies rows go through SuppliesRequestsAdapter. That adapter is written against types and members with unclear names: a superclass w_2, a diff base q_2.d with methods a and b, RecyclerView.b0, and binding.k for the row root. A new screen that hands this adapter to a binding and calls submitList on it is much easier to read and check against the plain RecyclerView types. So I'm moving the adapter to ListAdapter, DiffUtil.ItemCallback, RecyclerView.ViewHolder, getRoot() and the readable Intrinsics calls, and leaving its comparison logic as it is.

The details screen itself is a fragment built on the shared base for request details. It reads the request from its view model and binds the view model, the adapter and the order into the layout. It submits the order's supplies, or null when there is no order, so an empty state doesn't crash. It wires the cancel button to the shared click listener, and it observes the view model's cancel result with the shared observer, which should lead to the success screen. The binding for this layout only maps the views the layout really has: icon, cancel button, number, device, status, total, the supplies list and the progress bar tied to the view model's loading. I still need to check that the navigation graph has a destination for this screen and that the list's row click passes the selected request to it.

I prefer reusing the existing confirm dialog and success screen over building cancel UI inside the details screen. The other reagent flows already end on the same success screen, so cancelling behaves like them.

The test should cover the whole path against the local server. First it places an order over HTTP with a bearer token from HomeSession.logIn and asserts that the call succeeded. Then it opens the requests list and waits for "Order #1001". It clicks the first row and waits for the details screen showing "Cellpack DCL". It taps cancel, waits for a showing dialog, reads its confirm binding and presses the secondary button, which I take to be the confirming choice. It then waits for the success screen with "Your request has been cancelled". Last, it navigates back to the list and requires both "Canceled" and "Order #1001", which shows that the status really changed on the server and not only on screen.